When the user taps to set a live wallpaper, the current wallpaper gets wiped before the chooser opens. If the chooser then fails to launch, the user loses their wallpaper for nothing. The wallpaper should be cleared only after the chooser has actually been launched.

Right now, in WallPaperController, I get the WallpaperManager and call clear(), plus clearWallpaper() on API 28 and up. Only after that do I enter the try block that builds the ACTION_CHANGE_LIVE_WALLPAPER intent, tracks CLICK_SET_DESKTOP and calls NavUtil.startActivity. If anything in that try block throws, the catch shows the "当前设备不支持该功能" toast, but by then the wallpaper is already gone. On a device that doesn't support the feature, the user ends up with a blank or default wallpaper and an error.

I'll move the clearing inside the try block, right after startActivity returns. That way a failure to build or start the intent skips the clear completely. I'm keeping the clearing rather than dropping it, so the existing behaviour on the success path stays the same: the clear still happens before the chooser is in the foreground, since the activity opens asynchronously.

One thing changes on the side: an exception from clear() or clearWallpaper() now falls into the same catch and shows the unsupported toast. I think that's acceptable.

A test should check two things. When startActivity throws, neither clear method runs. On success, both run, with clearWallpaper only when SDK_INT is at least 28.